Several methods in the edit-profile screen still use placeholder local names such as i, i2 and z. In setFieldsVisibility it is hard to tell which value controls the form fields and which controls the loading spinner. The same holds for the email-confirmation flag and for the string resources used by the Facebook login prompt. Readers have to trace each variable to learn what it means. Please give these locals descriptive names so each method can be read at a glance. Behaviour must not change at all: the same visibilities, the same dialog text and the same confirmation logic.

Right now setFieldsVisibility starts a local i at 0 and i2 at visible ? 0 : 8. It applies i2 to edit_profile_fields. It sets i to 8 only when visible is true and applies that to loading_spinner. So the fields and the spinner always get opposite visibilities, but the names hide which is which. In the email-binding block, z starts true and becomes false when needsEmailConfirmation is null or false, and it then gates the confirmEmailRow setup. In the Facebook result path, i and i2 hold R.string.log_in and R.string.cancel before they are passed to getString for the dialog buttons.

The fix is to rename each of these after its role: spinnerVisibility, fieldsVisibility, needsConfirmation, logInLabel and cancelLabel. I could also fold them away, for example by collapsing the z logic into one Boolean check or by passing R.string.log_in straight to getString. That would change the shape of the control flow in a change meant to be purely about naming, so I'll keep every statement in place and change only the identifiers.

For edge cases, the null check on getView stays in front of any view lookup. The null-or-false handling of needsEmailConfirmation keeps the same order, so a null value still counts as not needing confirmation. The spinner still starts at 0 and switches to 8 only when visible. All the renamed variables are method-local, so nothing outside these methods refers to them. Related helpers such as DialogHelper, ReelDialogHelper and ProfileHeaderAdapter are getting the same kind of cleanup, and they don't depend on these names.

There is no new behaviour for a test to pin down. The existing expectations should still hold: setFieldsVisibility(fragment, true) gives the fields 0 and the spinner 8, and false gives the reverse. The confirm-email row shows only when needsEmailConfirmation is Boolean.TRUE. The login prompt still shows the log-in and cancel labels. A compile and a run of the current tests should be enough to confirm nothing shifted.